The mobile registration screen no longer compiles against the reworked YFBaseActivity. Its overrides and its navigation call use the base class's old hook names, so it falls out of step with the other activities that now follow the current lifecycle. It needs to match the current base API. Behaviour must not change: the title stays the same, and both BACK and the back arrow still return to RegisterActivity and close this screen.

MobileRegistActivity overrides onCreateWidget, onCreateContent and addViewAction, and calls goTo to move to RegisterActivity. YFBaseActivity now appears to expose createWidget, onInit, addListeners and openActivity. Other activities such as BatchGreetActivity and the new RegisterActivity already override onInit and addListeners. Once the old names are gone from the base class, each @Override here either fails to compile or stops being called. The widget would then never be wired to this activity, and the title would never be set. The fix is a straight rename to the new hooks. It keeps each super call, and the body of each method stays as it is apart from goTo becoming openActivity. I'd rather not keep compatibility shims in the base class, because the other activities are moving to the same names.

The two exits have to stay identical, as the existing comments say. The BACK key in onKeyDown and the left arrow set in addListeners both need openActivity(RegisterActivity.class, null) followed by finish(). If I change one and not the other, the two paths diverge. I should check that openActivity accepts a null extras argument the way goTo did, and that createWidget is still expected to return the BaseWidget. A test should check three things: the title resource is set on init, and pressing BACK and tapping the arrow each start RegisterActivity and finish this one.